In FireProt2BendPROCProcedure, the comment explaining the stack captured after the enchantment checks runs onto one long line, past the width the rest of the code keeps to. I want it wrapped to that width, with its wording and all code behaviour unchanged.

The procedure checks the item in slot 0 of the player's open menu. If the checks pass, it stores that stack in `_checked` before scheduling the step that runs two server ticks later, which applies enchantment level 2 and takes 12 experience levels. The comment above `_checked` explains why the stack is captured: the delayed step changes it only if slot 0 still holds it. That explanation is worth keeping, but as a single line it runs far past the width the surrounding comments stay within. That makes it awkward to read and likely to be flagged by formatting checks.

I am not rewording or shortening it, because its wording is precise about the slot-0 condition. Moving it to the end of the `_checked` line would make that line even longer, so that is no better. Breaking it after "still" keeps each line short and keeps it directly above the declaration it describes. Nothing executable changes, so no behavioural test is needed. A build and any format check should still pass. Related procedures probably carry the same long comment and may need the same wrap.